The test content provider that stands in for the device's call log and contacts cannot answer phone-number lookups. Screens that show a caller's contact name therefore get nothing back in tests. Number lookups should return the contact rows for that number, so tests can exercise those screens.

Today `query` in `DeviceProviders` sends every request to `db.query` on whatever table `table(uri)` picks from the URI. A PhoneLookup URI carries the phone number as its last path segment and expects rows shaped like contacts, with columns such as `_id`, `lookup`, `display_name` and `photo_id`. Nothing in the fake maps that URI onto the `phones` data, so the lookup fails or comes back empty. Rather than add a `phone_lookup` table that would mirror `phones`, I intercept paths starting with `/phone_lookup/`. I run a raw query over a subselect of `phones` that renames `contact_id` to `_id`, fills `lookup` and `photo_id` with NULL, and matches `data1` against the number. The caller's `projection` is then selected from that subselect.

The matching is exact on `data1`, so it does no normalisation of number formats. The lookup also ignores `selection` and `sortOrder`, and a null projection would break the `TextUtils.join`. The app's `PhoneNumberInfo` probably caches names for the whole process, so the test helpers need to clear that cache between tests. A test should check that a call from a known number shows its `display_name`.